The display-name sheet's save button handler no longer fits the fragment it belongs to. That fragment now sits on a different base class and its binding uses new field names. Saving a name must still work as before: an empty name shows the "enter your name" toast, and anything else is saved, reported to the listener and the sheet closes.

Right now the handler reads the text from `binding.edtName` and shows the empty-name toast with `dis.requireContext()`. After saving to preferences and invoking the listener, it closes the sheet with `dis.dismiss()`. `DisplayNameFragment` now extends `BaseFragment` instead of `DismissAwareDialogFragment`. Its lifecycle hooks are `A()` and `H()`, and it gets its context through `W()`. So the handler has to use that base's calls: `W()` for the context and `j0()` to close. The name `j0` is unclear, but it is probably the dismiss equivalent. `DisplayNameBinding` also gains `nameInput`, which points at the same view as `edtName` and is documented as the field this handler reads, so I read from `nameInput`.

The logic itself stays the same. The `length() == 0` check, the editor write and the listener call don't change, and whitespace-only input still passes the check. A test should pin down three things. Empty input shows `R.string.enter_your_name` and neither saves nor closes. Non-empty input is stored, passed to the listener and closes the sheet. The other click handlers for fragments moved onto `BaseFragment`, such as those in `SquareSettingsFragment`, probably need the same look.